The volume slider's value-change handler in the content renderer is a class called h0_2. From that name, no reader can tell what it does. It should carry a descriptive name, so that the slider wiring reads clearly and the class is easy to find. Behaviour must stay exactly as it is.

In ContentRenderer, the slider's onValueChange is built when the remembered slot is empty or when sliderValue or viewModel changed. It is constructed as h0_2(4, viewModel, sliderValue), stored with composer.h0, and passed to z6_2.b as a Function1. The class's own doc comment says it is the volume slider: it keeps the position and sets the engine's volume. So the only thing wrong is the name. I am renaming the class to VolumeChange and keeping its constructor shape (kind, viewModel, volume), so this call site only swaps the import and the constructor name. A wrapper or alias would leave the unclear name in place, so a straight rename is cleaner.

Every other reference to h0_2 across the project probably needs the same update, and I still need to check for them. The kind argument stays 4. A test should confirm that moving the slider still updates the position and the engine volume just as before.